The fields of TtsVoice are misnamed. The tone id lives in `speed`, the speech speed lives in `pitch`, the server id lives in `language`, and a retry count lives in `priority`. Callers such as the tone popup have to know this mapping, and comments have to explain it. Each field should be named for what it holds, so readers and future code stop mixing them up.

Right now ToneSelectListener looks for the selected tone by comparing each entry's `id` with `loadTtsVoice().speed`. The scan has no break, so the last matching entry wins. It then shows the rate through `speedToRate(loadTtsVoice().pitch)`. A comment is needed only to say that the tone id lives in `speed` and the speed lives in `pitch`. The behaviour is correct, but the names are wrong.

I'll rename the fields in TtsVoice to `tone`, `speed`, `snId` and `retryCount` and keep their order. Column positions and stored data stay the same, and only the Java names change. This is cleaner than piling up more comments. Every user has to change with it: the DAO binding and the cursor reads, both constructors, Voice's snId lookup, the query and constructor call in UIPlayController, and ToneDetailClickListener. Other readers of these fields probably still need a check. In this listener, I match on `tone`, format `speed`, and shorten the comment. A test should check that a saved TtsVoice reads back with the same tone and speed, and that the popup picks the right tone and shows the right rate.